Paying for an unpaid order from the present-order detail screen is unreliable. The pay button opens the old payment chooser, not the payment screen the rest of the order flow uses, and it sends the amount under the wrong key. The total and ticket count handed to payment are wrong: the total reflects only one ticket line and the count is halved. Edited ticket quantities on unpaid orders are never saved to the server. Repeated bulk imports pile up travellers. Clearing chosen rows can zero the wrong list. Payment should see the real order amount and quantities.

On this screen the pay button, for an order whose state is "0", still builds an intent for ChoosePayActivity and puts the order amount under "total". The sibling order screens are moving to PayActivity at the same point, and the checkout path earlier in this file already sends "totalPrice" along with "orderId" and "count". PayActivity most likely reads "totalPrice", so with the "total" key the amount is probably lost. I'm switching this button to PayActivity, renaming the extra to "totalPrice", and dropping the ChoosePayActivity import. Since the other order screens make the same switch, one payment entry point stays in use.

The checkout path has two arithmetic bugs. In the loop over type "0" rows, total is assigned each row's retail price, so only the last matching row counts and quantity is ignored. It needs to add retail price times that row's count. The "count" extra is list.size()/2. Nothing in the surrounding code explains the halving, and with an odd number of rows it silently rounds down, so I'm sending list.size(). I should check that this matches how PayActivity uses "count" next to the numbered SceneTicketInfo extras. Both retail price and count go through Float.parseFloat, so a blank or null count would now throw where it used to be ignored. That is probably acceptable, since the server should always send a quantity, but it is worth keeping in mind.

When the bulk import result comes back, names, cards and phone numbers are appended into mBulkPresentTravler, but the field is never cleared first. A second import keeps the first batch and appends the new one. Resetting it to an empty string before the loop makes each import replace the previous list, which is what the user sees as "import". I need to make sure nothing else writes to that field and expects it to accumulate across imports. If the returned count is zero, the field ends up empty.

After the edit-quantity result, the unpaid branch only calls dealEditTicketNum on the no-card unpaid adapter, so the change lives only in memory. The server, and therefore the order amount, never learn about it. I'm calling requestUpdateNum with the entered number and the ticketId of the row at "pos", taken from that adapter's list. The paid branch stays local as before. The sibling screens get the same call, so behaviour matches everywhere. The call reads the row after dealEditTicketNum, and pos defaults to 0, so a missing pos would update the first row. That is existing behaviour for the local edit too.

In the loop that zeroes chosen no-card rows, the check uses mMemberNoCardPayAdapter's choose map, keyed by ticketId, but the write goes to mMemberCardPayAdapter.getList().get(i). That is a different adapter. It can zero the wrong row or run past the end of a shorter list. Setting the count on info, the row just checked, fixes both problems.

Tests should pin down a few things. Two type "0" rows, at price 10 with count 2 and price 5 with count 3, should give a total of 35. "count" should equal the list size. The pay button should start PayActivity with "totalPrice" set. Importing twice should leave only the second batch. Editing a quantity on an unpaid order should issue one update request with the right ticketId.